Small helpers such as currentTimeMillis, formatDurationWithDays, parseDate and setDebouncedClickListener are imported from several scattered packages (util, utils, ktx, viewext, extensions and others). Call sites should all draw them from the one shared app.util2 package so behaviour stays consistent and the duplicate copies can later go away.

Right now the intimacy rank fragment pulls currentTimeMillis, formatDurationWithDays, parseDate and setDebouncedClickListener from the util package. Other screens import the same-named helpers from utils, ktx, viewext, clicks, extensions, uiext and viewutil. That leaves copies that can drift apart, for example in the debounce interval or the time source. app.util2 already holds ActivityStack and BlurHelper, so it is the obvious home. I point each import at app.util2 and leave the call sites as they are. I don't add wrappers or aliases in the old packages, because those would keep the scatter alive.

I only repoint helpers that app.util2 actually provides. Others, such as parseTimeToMillis, toTimeMillis, toMillis, logDebug, showSuccess and toastWarning, stay on their old imports until they move. I still need to check that the app.util2 signatures and behaviour match each old version, especially the date parsing and the duration formatting. A quick test should pin down the output of formatDurationWithDays and parseDate and the debounce timing.